Several job integration tests each define their own private copy of the same helper that captures the request sent to a mocked Feign client. One copy even goes by a different name. The copies should be unified so every test uses one shared helper and reads the same way.

Right now LxwlJobsTest, ZkhJobsTest and SnJobsTest each declare a private static generic helper. It builds an ArgumentCaptor for the given type, passes it to a Consumer that runs the verify call, and returns captor.getValue(). Lxwl and Zkh call it sent, and Sn calls it captured. The bodies are the same, and every one of these classes extends IntegrationTest. The base class already holds shared plumbing like token and dispatch, so I'll move a single protected static sent there, with a short doc comment showing how to call it.

Once it lives in the base class, the private copies go away. If a private copy stayed, it would not compile, because a static method cannot hide the inherited protected method with weaker access. I'll drop the java.util.function.Consumer imports that are no longer needed. In SnJobsTest I'll also drop the ArgumentCaptor import and rename its captured calls to sent. In Lxwl and Zkh the ArgumentCaptor import stays, since the rest of each file probably still uses it, but that needs a look. Behaviour doesn't change: getValue still returns the last captured argument. The existing assertions should pass unchanged, and compiling the tests confirms no stray callers of captured remain.